Four functions in this object read the cached "filters.json" file into a string builder before handing it to the JSON parser. In each of them that builder has a vague name that says nothing about what it holds, which makes these read-and-parse blocks harder to follow. I want the builder in all four places to have a name that says it holds the JSON text being read. Nothing else should change: the filter lookups must return exactly what they return today.

Each of these functions follows the same pattern. It opens "filters.json" through `context.openFileInput`, wraps the stream in a `BufferedReader`, and appends every line from `readLine` to a `StringBuilder` called `str`, each followed by a newline. It then closes the reader, passes `str.toString()` through `JSONObject(...).toString()`, and gives the result to a Moshi adapter built for `ASQFilterResponse`. The name `str` only says the value is a string. Someone reading the code has to follow it down to the `JSONObject` call to learn that it holds the raw JSON of the filters file.

The fix is to rename the local to `json` in all four copies: the option lookup by attribute code, the private `loadFilterAttribute(context)`, the `loadFilterAttribute(context, fileName, attributeValue)` overload, and the function that builds the nested `HashMap` of `ASQAttributeResponse`. In each copy there are three places to update: the declaration, the `append` inside the do/while loop, and the `toString()` passed to `JSONObject`. The reading loop, the close, and the Moshi adapter setup all stay as they are.

The four identical blocks suggest pulling the read-and-parse step into one private helper. That would be a reasonable cleanup later, but it changes the structure and the error paths of every caller, because each function has its own `try`. I want this step to be a pure rename with no chance of changing behaviour, so the duplication stays for now. I also keep the name local to each function. It is not a field, and it should not clash with anything at class level, although I will check that no `json` identifier is already in scope in those bodies. Kotlin would reject a second `val` with the same name in the same block, and it would warn about a shadowed outer name.

The loop has a known quirk: on its final pass it appends the null from `readLine`. The comment above the first copy says `JSONObject` parses only the leading object, so that trailing text never reaches Moshi. A rename does not touch this, so what gets parsed is the same as before. Fixing the loop would change the string handed to the parser, and that is a separate change to be tested on its own. Before finishing, I still need to check that `str` is not used anywhere further down these four function bodies, past the point where the JSON is parsed. Any leftover reference would fail to compile, so the compiler will flag it for me.

No new test is strictly needed, because the generated code is the same apart from a local variable name. Any existing tests that run these functions against a sample "filters.json" should still pass unchanged. If such tests are missing, a small one is worth adding. It would write a known filters file into the context's files directory and check three things: the option list returned for a matching attribute code regardless of case, the label returned by the overload, and that the nested map keeps every requested key with null entries for codes that do not match.